The deployment DAO reads rows through calls whose names say nothing: the connection's v3 and the statement's p3. Anyone reading or debugging read(developerName) or readAll() cannot tell from these names that one prepares a query and the other advances to the next row. I want these calls to use meaningful names, matching the other DAOs, so the read paths can be followed and reviewed without guessing. Behaviour must stay exactly the same.

In this class, read(developerName) runs "SELECT * FROM DatabaseDeployment WHERE developerName=? LIMIT 1" and readAll() runs the same select with no filter. Both sit inside performSuspending(__db, true, false). Each obtains its SQLiteStatement from _connection.v3(_sql). It then advances with _stmt.p3(): read() calls it once in an if, and readAll() loops on it in a while. From how they are used, v3 clearly prepares a statement, and p3 returns true while a row is available.

I am renaming v3 to prepare and p3 to step, the standard SQLiteConnection and SQLiteStatement names. The same rename is going into MessageDao_Impl, AttachmentDao_Impl, EntriesDao_Impl, WebViewDao_Impl and ConversationEntryPagingSource, where the W calls in MessageDao_Impl and EntriesDao_Impl become bindLong as well, so it has to land consistently across files. The other odd calls here, G0 and I2, are probably bindText and getText, but I am leaving them as they are for this step. Widening the scope now would risk mismatches, and they can be dealt with in a separate pass. It still needs a look whether the connection and statement types in use actually expose prepare and step under those names, or whether something else has to change for this to compile.

Behaviour must not move. For read(), no match should still give null and a match should give the first row. For readAll(), an empty table should still give an empty list, and every row should map developerName and organizationId. A test should insert a few deployments, then check read() for a present and an absent name and check that readAll() returns them all.